The main screen crashes when it is recreated, for example after a rotation, while a sleep-timer option is checked. The restored radio selection fires the timer listener before the music service has connected. Destroying the screen also leaves a countdown timer running and the media player unreleased. The screen should survive recreation without crashing and leave nothing behind when it is destroyed.

Today the checked-change listener on timeGroup hides timeView, replaces the Timer, sets timerMinutes, and then calls musicService.isPlaying() for bt_hz1, bt_hz2 and bt_hz3 to decide whether to call scheduleStop. When the activity is recreated, Android restores the checked radio button and fires this listener during setup. The service binding is asynchronous, so musicService is still null at that point and the call throws. I will guard each isPlaying() call with a null check. I prefer this to deferring listener registration or the restore itself, because the listener still records timerMinutes. The chosen duration survives recreation, and nothing should play or be scheduled before the service is up. A comment on the listener will explain why null is expected here.

Separately, onDestroy unregisters hideAdReceiver and unbinds connection but leaves the Timer and mediaPlayer alone. A scheduled stop could fire against a dead activity, and the player keeps holding resources. I will cancel timer if it is non-null and release mediaPlayer there. A test should drive the activity controller through recreation, with a Bundle carrying a checked time option, and assert that no exception occurs. It should also check that destroying the activity cancels the timer and releases the player.